When the taxi selection screen is paused, taxi polling should stop completely. Right now a poll that is already queued can still fire after the pause. A poll result that arrives after the pause can also crash the app instead of being ignored.

In onPause the activity calls TaxiApplication.handleTopActivityPaused and then sets this.handler to null. The comment there says this is meant to keep handleGetTaxis from scheduling more polling. Nulling the field does not cancel a Runnable that has already been posted with postDelayed, so that Runnable still runs doStartGetTaxis after the pause. There is a second problem when no polling block is available yet. In that case handleGetTaxis calls handler.postDelayed to retry in 5 s, and it does this without checking handler. A response that arrives after onPause then probably causes a NullPointerException.

My fix has two parts. In onPause I call removeCallbacksAndMessages(null) on the handler, when it is not null, before clearing it. This drops every pending callback. In the retry branch I return early when handler is null, so a paused activity simply stops polling. Keeping null as the paused signal matches how the code already works, and I don't need a separate flag. I still need to check whether onResume creates a new handler and restarts polling. I should also check the other handler uses in the file for the same null risk. A test should pause while a retry is queued and confirm that doStartGetTaxis does not run. It should also deliver an empty polling result after the pause and confirm nothing throws.